The Maps > Countries game is still out of the build: its screen and navigation entry stay commented out until it compiles. One blocker is the helper that reads the saved records and updates the screen state. It fails to compile against the current state holder. I want the helper building again, so that Maps > Countries can return to the navigation graph and players can open it. Record labels, such as "Record:  0/197  " when there is none, and the visibility of the saved-game buttons must behave exactly as they do today.

The helper object DataSavedBtnMapsCount opens the score databases and reads the top row. It formats a label such as "Record:  42/197  P", or falls back to "Record:  0/197  ", and hands the label to the screen state. It does this for random and new games in easy and hard modes. Two further functions decide whether the saved-game buttons show. They pass along the result of fila.moveToFirst() on a max-score query. Every one of these writes goes through Java-style calls such as setTextTwoRandomEasyMapCount(...) and setVisibleBtnSavedEasyMapCount(...).

The state holder, MapCountScreenState, is probably a Kotlin class with plain var properties. Kotlin code cannot call the JVM setter of a Kotlin property by its setter name. Only Java callers see setX methods. So every one of these calls is unresolved, and that helps keep the whole Maps > Countries package out of the build. The Boolean flags need extra care. The property is isVisibleBtnSavedEasyMapCount, and its JVM setter happens to be setVisibleBtnSavedEasyMapCount. The old call looked plausible, but from Kotlin it has to be a property assignment. The screen already reads isVisibleBtnSavedEasyMapCount, which confirms the property name.

I could add explicit setter functions to the state class to keep the call sites unchanged. Functions with those exact names would clash with the property setters at the JVM level, though. Such functions would also be redundant. Assigning the properties directly is the idiomatic fix. It keeps the state class as the single source of truth, so that is what I'll do. The values stay the same: the same format strings, the same fallback text, the same moveToFirst() result. The order in which the cursor, database and helper are closed is also unchanged, so behaviour does not move.

This file is only one piece. To bring the game back I also have to uncomment the OptMapsCount composable and its imports in NavigationManager. The MapsCountScreen parameter names have to match what the navigation passes. The nullable correctMCountGSModel needs handling where it goes into the options list. The GameItemCompact calls need the card component's current parameter names. In the options screen, the labels now land in isMapCountEasy and isMapCountHard, which hold strings. The reason for those names is unclear, and they still need a look. Any other callers of the old setter style in this package probably need the same treatment.

A test should pin down three cases. With a stored record, the text properties hold "Record:  <score>/197  <name>". With an empty table, they hold "Record:  0/197  ". The two visibility flags are true only when the max-score query returns at least one row. The options screen's negation then shows the easy and hard cards as locked exactly when no save exists. The project building with the route re-enabled is the first check.